The newcomer reward dialogs no longer compile against the reworked ad listener API. The ad callback interface has moved to a different package, and the splash callback now has a single report/state callback shape. Scheduling a newcomer reward has also changed: it is now done through a static entry point on NewcomerManager that takes the manager instance. The temporary yuan-bao reward dialog needs to be brought in line with these changes so that it builds again. It should still show the splash ad first and then fall back to or follow up with the rewarded video, exactly as it does today.

Right now NpYuanBaoRewardTempDialog imports AdVideoListener from the old ads package and passes an anonymous AdVideoListener.SplashAdListener to PubService.getSplashService().shareContent, overriding onAdShown(from, to, slotId) and onAdFailed(code). It also calls scheduleRewardFor(model) on NewcomerManager.getInstance(). The listener now lives in the adlistener package and exposes ReportCallback with onReport and onState. NewcomerRewardDialog is already moving to that same ReportCallback shape, so this dialog has to match it. On the manager side, scheduling is now done with NewcomerManager.scheduleNpYuanTaskFor(NewcomerManager.getInstance(), model). I'm keeping the instance coming from getInstance() so the same singleton's state is used.

The behaviour inside the callbacks stays as it is. onReport sets isShown, calls recordShown, and posts playVideo after 1000 ms. onState calls playVideo only if nothing was shown, so a failure after the splash appeared still doesn't trigger a second video. The method signatures keep the @Nullable String parameters, which fit the new callback. The 1500 ms delay before showSplashOrVideo and the npShowSplash / isNoAdsFlagged gate are unchanged. Other users of the old SplashAdListener, and of onReWardVideoFinish (now onRewardVideoDone), still need a look elsewhere. A test should pin down three things: onReport leads to exactly one playVideo, onState before any report plays the video, and onState after a report does not.